The swipe-to-reveal rows in our list adapters and activities drive SwipeLayout through one- or two-letter methods such as r, s, S, o and F. From a call site you cannot tell whether a row is being opened or closed, or whether a listener is being added or removed. These calls should use descriptive method names, so the row-swipe code can be read and reviewed, with behaviour unchanged.

Today AbsViewHolderAdapter calls curSwipeLayout.r(fromUser) in closeSwipeLayout. On each bind it calls S and then o with the holder's listener. It calls s(true, false) to reopen the row whose rawId matches swipeLayoutOpenPositionKeyId, and s(true, true) in the touch interceptor on ACTION_DOWN outside the current bottom view. The names say nothing, so I map each one to its meaning: r is close, S is removeSwipeListener, o is addSwipeListener, s is open, and F is isSwipeEnabled. The callers will use these names. I am not wrapping the opaque calls in local helpers, because that would leave the unclear names in SwipeLayout itself and spread the confusion further.

The mapping has to be exactly one-to-one, with every argument kept. The boolean pair passed to open and the fromUser flag passed to close must not change, or animation and callback behaviour shifts without notice. The remove-then-add order on bind matters too. It stops a recycled holder from collecting duplicate listeners, so I keep that order. Every other caller must move to the same names at the same time, including ChannelBlackList, OtherFollowMeMessageListAct and probably more, or the build breaks.

Tests should check three things. Rebinding a holder several times leaves exactly one listener registered. closeSwipeLayout passes fromUser through unchanged. A row whose key matches the stored open key has the key cleared to null, and is then opened once.